Two test classes each build multi-pointer touch events for the trackpad in their own way. TrackpadAndNotesTest has a private touch helper. SettingsTest hand-rolls MotionEvent.obtain calls for its two-finger scroll check. Tests should share one way to send touch gestures so they stay consistent and short.

Today TrackpadAndNotesTest keeps a private touch(view, action, points) that builds PointerProperties and PointerCoords from coordinate pairs. It stamps the event with SystemClock.uptimeMillis() and dispatches it. SettingsTest builds the same events by hand: zero timestamps, a local event() closure, and a separate single-pointer obtain call for ACTION_DOWN. I'll move the helper into the shared testsupport file next to openControl and awaitControl, so both classes import it. That needs the SystemClock, MotionEvent and View imports there, and TrackpadAndNotesTest no longer needs its own SystemClock import.

In SettingsTest, the two-finger scroll becomes three touch calls. The down is at (10,10). The pointer-down has pointers at x 10 and 30. The move drags both to y 60. The old code also placed the second finger at x 30, so the 50-pixel vertical move is unchanged. The existing wait on "mouseScroll 0 50" should still pass. One difference is that events now carry real uptime timestamps instead of 0. That probably doesn't matter for scroll, but I'll confirm the trackpad view doesn't rely on event times here.